The export progress listener does not build: in its constructor and both frame callbacks it calls a decode method on Float that Java does not provide. The export service constructor has the same problem with Double. Each flagged block should parse the decoded text into a Float and print it, so the export code compiles again.

In the constructor and in the two callbacks, the one that forwards progress through handleProgressStatic and the one that calls ViewUtils.finishExport, there is a guarded block. When StringDecoder.flag(), ConfigFlagC.flag() or AndroidHelper.flag() meets its comparison, the block turns a decoded string into a Float with Float.decode and prints it. Integer and Long have a static decode for radix-prefixed text, but Float does not, so these calls cannot resolve. The Double.decode call in the ExportVideoService constructor fails the same way, so I am fixing both together.

I am using Float.valueOf rather than Float.parseFloat because it returns a Float, which matches the declared local, and it accepts ordinary decimal float text. The guards, their exact comparisons and the progress and finish calls before them all stay the same. I won't interpret the encoded arguments. If the decoded text is not a valid float, valueOf throws NumberFormatException, which is probably what the author already expected. A test should confirm that the class compiles and that progress and completion still reach the service whatever the flag values are.